Our generated view-binding classes, including the frame/text binding, explicitly cast every `ViewBindings.findChildViewById` result to the field's view type. These casts are noise and probably trigger redundant-cast warnings. They should go in every binding class. Binding behaviour must not change, including which id is reported when a child view is missing.

Each child lookup in this `bind` method has the same shape. It sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to `FrameLayout`, `TextView` or `RelativeLayout`, and does `break noView` on null. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the declared local and the cast adds nothing; I still need to confirm its signature. Under erasure the compiler still inserts the check at the assignment. A child of the wrong class therefore still fails with ClassCastException, as the comment in the profile binding says, and a null result still reaches the null check unchanged.

I considered per-type helper methods, but plain inference is simpler and keeps the labelled-break structure as it is. The cast of the root parameter stays. It is typed `View` and is not a generic return, and the comment about casting it only after all five children are found still holds. The same edit goes into every binding that uses this pattern. Tests should pin down three cases: a complete layout binds, a missing child reports the first absent id, and a wrong-typed child still throws ClassCastException.